In the registration screen, the boolean that tracks the server-side account-name check is named as if the check had already finished. Its comments describe it as "in flight", and the code uses it that way: it is set when a check starts and cleared when the presenter answers. The name makes the focus listener and the register-tap logic easy to misread, for example as "skip the check because the account is already validated". I want the flag renamed so its name says a check is pending, with no change in behaviour.

The focus listener on `accountInput` sets `accountChecked` to true just before calling `presenter.checkUserName`, and only when the flag is false and `validateAccount()` passes. Both presenter callbacks reset it to false: the accepted path in `onUserNameAccepted` and the rejected path that shows `accountTips`. The register handler reads it to decide about `pendingSubmit`. So the flag means "a check is waiting on the presenter", which is what the Javadoc above the field already says. The past-tense name says the opposite: it suggests the account has been verified. That mismatch is the whole problem, and it invites someone to "fix" the logic around the wrong meaning.

I am renaming it to `accountChecking`. I considered `isCheckingAccount` or `accountCheckPending`, but `accountChecking` keeps the existing word and reads naturally in `if (!accountChecking)`. The field is private, so the rename touches only this class. That means the declaration, the reset in both presenter callbacks, the read in the register handler, the read and the set in the focus listener, and the comment above the listener that names the field. The Javadoc and the Chinese comment already describe an in-progress check, so they can stay. I am not changing any logic. The register branch sets `pendingSubmit` the same way in both arms, which is odd, but I am leaving that behaviour exactly as it is rather than mixing a behavioural change into a rename.

Since behaviour must not change, a test should pin the existing contract. Losing focus with a valid name calls `checkUserName` once. A second focus loss before any callback does not call it again. After either the accepted or the rejected callback, a further focus loss triggers a new check. A clean compile should also confirm that no reference to the old name remains.